The add-friends screen reuses the general member list adapter, and its loader class is named in a way that doesn't fit its role. The screen should have its own dedicated list adapter and a clearly named refresh task, so that it can show nearby users in its own way.

Right now AddFriendsActivity fills its PullToRefreshListView with a MemberAdapter, the same generic adapter used for member lists. It also creates an AddFriendsLoader and stores it in a field typed NearbyUserLoader, with a page size of 10 and the progress indicator turned off. Sharing MemberAdapter means any change made for the add-friends rows would leak into other screens. So I'm giving this activity an adapter of its own, AddFriendsAdapter, built from the activity just as before. I'm also renaming the loader to AddFriendsRefreshTask, since it works as a refresh task hooked to the pull-to-refresh listener.

The constructor arguments (this, this, this, 10) and the setShowProgress(false) call stay as they are. That means AddFriendsRefreshTask must still extend NearbyUserLoader and keep the same constructor signature. Outside this file, I probably need to check AddFriendsItemClickListener, AddFriendsRefreshListener and the SyncCallback methods wherever they reach into adapter or loader, because the field's type is changing. A test should confirm that pull-to-refresh still loads nearby users into the new adapter and that tapping an item still works.